Some permission requests spell out the permission name as a raw string literal instead of using the platform constants the rest of the code uses. A typo in such a string would fail silently, and lint and IDE tooling cannot check it. Every permission should be referenced consistently through the typed constants.

SearchScreen passes the literals "android.permission.READ_CALENDAR" and "android.permission.READ_CONTACTS" to ActivityCompat.requestPermissions, with request codes 80 and 81. PermissionUtility already maps most PermissionType values to Manifest.permission constants, but NOTIFICATION still returns the literal "android.permission.POST_NOTIFICATIONS". The string values are the same as the constants, so behaviour does not change. The cost is maintainability: a misspelled literal compiles fine and just requests a permission that does not exist, and tooling cannot link these call sites to the manifest declarations.

I'll import android.Manifest in SearchScreen and use Manifest.permission.READ_CALENDAR and READ_CONTACTS. In PermissionUtility I'll use Manifest.permission.POST_NOTIFICATIONS. That constant only exists from API 33, so the compile SDK probably needs to be 33 or higher, and callers may need a version check before requesting it. Codes 80 and 81 and their handling stay as they are. Other literal permission strings elsewhere in the project still need a look. A test could assert that each PermissionType maps to the expected permission string.